The SD Pro demo screen still talks to the scanner through the app's old wrapper: its listener and mode types, its provider for getting and releasing the engine, and its callback names. The rest of the app now uses the scan engine library's own interfaces, so the demo no longer matches and will not build. The demo should use the same engine access, callbacks and decoder start/stop as the other scanning screens. It must keep its behaviour: remembered camera choice, restored framing rectangle, the default symbology set, and linked results.

Right now the demo activity implements ResultListener and ErrorListener from the app's BarcodeScanner class and uses its ScannerMode. It gets and releases the engine through ScanEngineProvider, and it reads and writes the framing rectangle through FramingHandler. Its callbacks are onScanClosing and onScanResult. BroadcastScanActivity and ScanResultSender have already moved to ScanEngine.ResultListener, onBarcodesDecoded, onStatusChanged and CRDecoderActivity.startDecoding. So the demo is the one left on the old names, and it breaks once the old wrapper goes.

The fix is to switch the demo to the library's nested types: ScanEngine.ErrorListener, ResultListener and ScannerMode. I rename the callbacks to match. onScanClosing becomes onStatusChanged, and it keeps its boolean argument and its job of saving state before the scan stops. onScanResult becomes onBarcodesDecoded. Engine access goes through ScanEngine2, which BroadcastScanActivity already uses. getScanEngine stays, prepareScanEngine becomes connectScanEngine, and releaseScanEngine in finish becomes disconnectScanEngine. The framing config is now FramingHandler2, so reading uses getWindowRect and the restore in startScanner uses setFrame. Starting and stopping the decoder view go through CRDecoderActivity.startDecoding(this, scanner, decodeComponent) and stopDecoding. I could keep a thin adapter that maps the old names onto the library, but that keeps a second vocabulary alive just for one screen. Moving the demo matches what the other callers already do.

The odd one is scanner.setZoomLevel(-256). That number is exactly the int value of Color.YELLOW, so the call was almost certainly meant to set a colour, not a zoom. CRDecoderActivity.applyProfile only sets zoom when the value is zero or more and engine.hasZoom() is true, so a negative zoom means nothing to the library anyway. I replace it with setAccentColor(Color.YELLOW), which needs the android.graphics.Color import, and leave zoom to the engine's default.

Smaller renames follow. BarcodeSymbologies.SUPPORTED_1D_2D becomes fullTypesText. It is used in three places: the default in onCreate, the null fallback in startScanner, and the comment in onActivityResult about a missing SYMBOLOGY_SELECTED extra. CustomWebView.toLinkedText becomes toSpanned for URL results. I also update the comments that name the callbacks: the static field note, and the scanStartTime note in quickScan.

Some edge cases must behave as before. onBarcodesDecoded still calls stopScanning first, which calls onStatusChanged(true) and so saves state before results are read, so each scan gives one result. The framing cast still runs only when scannerMode is FRAMING, since BATCH returns a BatchSettings config. A null scanner still skips everything in startScanner and onStatusChanged. finish still stops the scan if decodeComponent is shown, and otherwise disconnects the engine.

I still need to check that ScanEngine2 exposes getScanEngine, connectScanEngine and disconnectScanEngine. I also need to confirm that CRDecoderActivity's stopDecoding takes (engine, component), that FramingHandler2 has getWindowRect and setFrame, that BarcodeSymbologies has fullTypesText and CustomWebView has toSpanned, and whether the old BarcodeScanner wrapper has other users. A test should check these points:
- after a FRAMING scan, the next startScanner restores the same rectangle;
- a missing symbology extra falls back to the full set;
- one scan produces one shown result with the format and timings;
- finish without a visible decoder disconnects the engine;
- the accent colour is yellow while the zoom level is left unset.